On MySQL, if a long statement is cancelled from a worksheet, the next statement run on that worksheet does not run cleanly. The driver refuses it because the cancelled statement's streaming result is still unread. Cancelling also closes the JDBC statement while the command is still running on it. After a Cancel, the user should be able to run the next statement on the same worksheet and get its result. The live-connection probe used by the connection tests should be able to reproduce this sequence against a real server, so the behaviour stays pinned.

Today LiveConnection logs on through a connector built from the arguments. It hands the query to `connector.getExecutorPool().fetch` and returns "SYSTEM:value", or "refused:message" on any exception. It never looks at `query.getResult()`. If execution failed, the failure probably only shows up indirectly when `dataset.next()` or `getString(0)` runs, and the reason is lost. It also has no way to model a worksheet's Cancel. So the MySQL failure after a cancelled statement cannot be reproduced through it.

There are two causes, and I fix both elsewhere. `ExecutionJob.canceling` wraps the statement in try-with-resources, so it closes the statement under the running command. I change it to cancel only, leaving the close to the job's stop. MySQL's driver then sees an unread streaming result and refuses the next statement. Setting `clobberStreamingResults` in `MySqlConnectionPropertiesBuilder` lets the next statement discard that result instead.

To exercise this, I give the probe an optional argument after the query: a statement to run and cancel first. I run it with `executeInUIE`, as the worksheet does. A separate thread sleeps a second and calls `cancel()` on the result's statement, as Cancel now does. I then join that thread and close the executable, as the job does when it stops. The follow-up query must go through `fetchInUIE` rather than `fetch`. The leftover result sits where the cancelled statement ran, and another executor would probably use another connection and hide the bug. Without the extra argument, the query still goes through `fetch` as today.

Edge cases: the statement must exist within that second, or the cancel thread fails. Its IllegalStateException only ends that thread, so a missed cancel probably just shows up as a slow run rather than a clear error; that needs a look. I also throw the query result's execution exception before reading the dataset, so a refused follow-up comes back as "refused:" with the driver's message. The MySQL test passes `SELECT SLEEP(30)` as the cancelled statement and expects "MYSQL:sum 42" from the normal query.